Several lazily supplied serializers for the passkey and password-generator models hand back the wrong thing. Each selector is meant to yield the serializer for one specific property, such as a byte list, a list of allowed credentials, a list of styled text or a strength category. Instead, almost every selector returns a serializer for a whole model type. Encoding or decoding those payloads then fails or produces the wrong shape. I want each selector to produce the serializer that matches the property it stands for, so these models round-trip correctly. Selector numbering should stay the same.

Right now the `invoke` switch in `ByteKeyedSupplier` maps almost every selector to some `createSerializer()` or `createChildSerializer()` helper on a model class. Examples are `PasskeyData`, `PasskeyRequest`, `PasswordDetails` and `PasswordGeneratorElementMenu`, and the default branch returns `PasswordGeneratorViewModel.createSerializer()`. Cases 5 and 6 return `unit`. Cases 13 and 26 build their serializers inline through `ClassReferences.factory`. Going by the names, each helper yields the serializer for its class as a whole.

The trouble is what these suppliers are for. Judging by the targets each slot needs, they are per-property lazy serializers that a generated class serializer pulls in when it reaches a particular field. For those slots a whole-class serializer is the wrong type. Selectors 2, 3, 4, 7, 8 and 10 all need a list of unsigned bytes. Selector 9 needs a list of `PasskeyAllowedCredential`, 11 a list of `PasskeyItem`, and 12 a list of `AutofillItemWrapper`. Selectors 16, 17, 23 and 25 need lists of `StyledText`. Selector 24 needs `PasswordStrengthCategory`, and 28 needs a list of `PasswordGeneratorSettingValue`. Selectors 18 and 20 both correspond to a `PasswordGeneratorButtonAction` field, so they end up returning the same serializer, and that duplication is expected.

One option would be to rewrite the `createSerializer` helpers so they return the field-level serializers. I don't want that, because those helpers carry class names, and other call sites probably depend on them returning the class serializer. Changing them would quietly break those callers. Instead I'll build each property serializer directly at the switch. Lists get `ArrayListSerializer` wrapped around the element serializer, and types with a generated companion use `Companion.serializer()`. That is the standard kotlinx.serialization entry point, and it doesn't depend on helper names that may not match anything. Where a case really does want a class's own serializer, as in 19 and 27, I'll also go through `Companion.serializer()` for consistency.

Numbering is the main edge case. Callers are bound to selector numbers, so every case keeps its number and only its return value changes. The default branch also covers every selector above 28 and every negative one. It now returns a list of `PasswordGeneratorElement`, which is probably the element list of the view model. The comment there still says "view-model serializer", and I should check that it still describes the default accurately. Each call now builds a fresh `ArrayListSerializer`. That is harmless if the supplier sits behind a lazy holder, and I'll check that it does. I'm leaving cases 5, 6, 13 and 26 as they are.

The same mistake shows up in the sibling suppliers, so they need the same correction. In `GeneratedSerializerProvider`, for instance, the `PasswordManagerImportViewModel` helpers become the view-model-body, account-menu, action-type and action-list serializers. In `DescriptorFactory2`, the `AppleAuthenticatePasskey*` helpers become byte lists, a PRF-input map and a `PublicKeyCredential` serializer. In `SerializerFactory`, the token and strength-category helpers get similar fixes. Singleton subtypes such as `AppStoreResult.Success` and `GenerateUnlockPasskeyResponse.Failure` use `INSTANCE.serializer()`. I'll go through the remaining generated suppliers for the same pattern.

A test should call `invoke` for each selector and check the returned descriptor. Selector 2 should give a list descriptor whose element is `UByte`. Selector 9 should give a list of `PasskeyAllowedCredential`, and selector 24 the `PasswordStrengthCategory` descriptor. Selectors 18 and 20 should give the same descriptor. Both 29 and −1 should give the default list of `PasswordGeneratorElement`. A round-trip encode and decode of a `PasskeyRequest` and of a password-generator view model would also show that the enclosing serializers now accept what these suppliers hand them.